The interview questions screen and the learning screens still use names left over from a movie example. The endpoint method is called getAllMovies, a header field is called movie, and locals are named movieApiService and emp. These names mislead anyone reading or extending the code. They should describe interview questions and lessons, with no change in behaviour.

Right now InterviewQuestions loads its data through InterviewApiInterface.getAllMovies(), which maps to the interview_questions_list endpoint. For each InterviewModel it sets header.movie = question. The names don't match what the data is. I'll rename the interface method to getInterviewQuestions and the InterviewHeaderView field to question, and update this call site to match. The GET path and the return type stay as they are, so the request doesn't change. Renaming is better than adding a wrapper or alias because a wrapper would leave the misleading name in place.

The field rename needs a matching change inside InterviewHeaderView itself, wherever movie is read. I also need to check for other callers of getAllMovies. The same cleanup covers JavaFragment and StartLearning: movieApiService becomes apiService, and emp becomes lesson or lessons. These are local names only. No test should see any difference. A build plus a quick check that the questions list still expands correctly is enough.